In the drawer screen, observers on the credits LiveData pile up. Each time the credits-loading code runs, it calls `loadCurrentCredits()` again and attaches a new observer to the view lifecycle owner, and earlier observers stay attached. Only the latest credits source should update the credits text. Stale duplicate observers waste work and can let an older source overwrite the shown value.

Right now `DrawerFragment` calls `model.loadCurrentCredits()` and observes the returned LiveData with `viewLifecycleOwner`. If that LiveData is non-empty, it sets `binding.drawerTextCredits` from `R.string.ride_credits_value`, and an empty value leaves the previous text in place. If this block runs more than once while the same view is alive, each call probably returns a fresh LiveData. The old ones keep their observers until the view is destroyed, so several sources can end up writing to the same TextView. I still need to check how often the enclosing function is called and whether `loadCurrentCredits` really returns a new instance each time.

My fix is to hold the last observed source in a nullable `LiveData<*>` field. Before observing the new one, I call `removeObservers(viewLifecycleOwner)` on that field and then replace it. That leaves the view model's API untouched and keeps the empty-value rule as it is. The alternative is caching a single LiveData in the view model, but that would change how loading behaves.

On the first call the field is null, so nothing is removed. A test should trigger the load twice, then emit from the first LiveData and confirm the text does not change.